On the chart's area search, tapping the cancel control after a search that finds nothing does not bring back the full list of the country's areas, and the "No such area" notice can stay on screen. Cancel should restore the whole area list and clear that notice.

The area search page, RankSearchArea, reads curArea and the display strings in its setup. Nothing there ties a tap on tv_clear to the page's own clearing logic, so cancelling after a search with no match probably leaves the no-match state in place. I plan to register tv_clear with addToViewClickListener in that same setup. Then I will override onViewSuperClick so that tv_clear calls onClear and every other id falls through to super. That keeps the parent's click handling intact and avoids rebuilding the list somewhere else, since onClear should already hold the reset. I still need to check that it restores the full area list and hides the notice.

The test in RankJobsTest should pin down the behaviour, not just the tap. After "No such area" appears, it waits a little and taps tv_clear. It then expects tv_current_location1 to list Tokyo, Osaka and Kanagawa again, and expects tv_search_no_more to be empty. Searching "東京" afterwards should still give Tokyo, which shows a cancelled search leaves the page usable. The doc comment gets updated to mention the cancel.